On the favourite tracks screen, two things go wrong. A swipe-to-refresh before the first load has finished crashes, because the list adapter does not exist yet. When the server refuses to remove a track, the error dialog is built and shown from the background task's thread instead of the main thread, so the user does not reliably see it and the app can crash. The refresh gesture should work at any time, and a refused removal should always show its "Login Error" dialog safely.

Right now the swipe listener calls adapter.clear() unconditionally, but adapter is assigned only once the first load completes, so an early swipe dereferences null. The removal path reads the "Response" field and, for anything other than exactly "success", builds an AlertDialog and calls create().show() on the spot. That code runs on the RemoveTrack task's background thread, and Android UI work belongs on the main thread.

The refresh fix is a null check. Before a load there is nothing to clear, so skipping clear() and still starting a LoadOperation is correct. For the dialog, I could post a Runnable to the activity, but RemoveTrack already has an onPostExecute that runs on the main thread. So the background code only keeps the prepared builder in a new field, removeRefused. At the start of onPostExecute, if removeRefused is non-null, I show it and set it back to null so a later removal does not show it again. I show it before the existing dialog.isShowing() check, so the error appears even when the progress dialog was already dismissed and no reload runs. Building the builder off the main thread with getActivity() is only construction, not display. Still, getActivity() could be null if the fragment detached, and that needs a look.

The sibling fragments have the same pattern: FavoriteActivity's swipe listener and removal, and PlaylistActivity's RemovePlaylist. They get the same treatment. A test should swipe before any load without crashing, and should check that a non-"success" response shows exactly one dialog on the main thread.